This callback class declares its types with unclear short names: the callback interface, the state it writes, the unit value it returns, and the helper that builds a new state in the screen-mode branch. A reader cannot tell from the class what these are, and the same kinds of names recur across neighbouring UI classes. It should read in terms of the standard Kotlin function and Compose state types, and its behaviour for every index must stay exactly as it is.

Today ActionFlagSetter implements m9.a_2, holds an x0.U_2 that it reads with getValue and writes with setValue, returns Z8.p_2.a as its unit value, and in case 4 returns the result of x0.d_2.R. That call gets the choice between ScreenMode.LISTEN and ScreenMode.CONVERSATION plus x0.O_2.W. Going by the no-argument invoke and those calls, these are probably a zero-argument function, a mutable state holder, Unit.INSTANCE, and a mutableStateOf factory taking a mutation policy. Neighbouring classes such as TranslationPanel and AnimatedTranslateContent move to Function3, Function1, MutableState and Composer in the same way, so I follow that convention rather than inventing local wrapper types.

I rename types only. The switch keeps its index mapping, its analytics calls and its hand-offs to ActionToggles, FlagToggles and SheetComposablesKt. Case 4 still returns a new state where every other branch returns unit, and callers probably depend on that. The policy argument there is the fragile spot. I cast the second argument to SnapshotMutationPolicy, but the operand I am left with, $2, is an unclear reference. It still needs a look to confirm that it resolves to the same policy x0.O_2.W was, which is probably structural equality.

Constructor callers now have to pass a MutableState, and whatever invokes this object has to see it as a Function0. Those call sites still need checking. A test should invoke the setter for a few indices, at least 0, 4, 5 and one of 29 or more, and confirm four things: the written Boolean values, the tracked action string for index 5, the ScreenMode held by the state returned for index 4 for both flag values, and Unit for every other branch.